Printing an image file that has an alpha channel, such as a PNG with a transparent background, does not come out the way the same picture on a white background does. Transparent areas should print as white paper, so a logo saved with transparency prints exactly like its opaque version.

The image is decoded with an RGB_565 preference in inPreferredConfig, and the rest of the pipeline probably assumes 565 pixels. A file with alpha still decodes as ARGB_8888, though, whatever that preference asks, so createScaledBitmap hands the later code an 8888 bitmap. Its transparent pixels are probably read as black or garbage rather than as blank paper. Changing the decode options will not help, because the decoder ignores them here. So I check the scaled bitmap's config right after scaling. If it is not RGB_565, I create a new RGB_565 bitmap of tgtWidth by tgtHeight, fill it with white, and draw the scaled image onto it. Drawing onto white turns transparency into white before anything downstream sees a pixel.

I have to be careful with recycling. At the source size, createScaledBitmap returns the source itself, so I recycle the intermediate bitmap only when it differs from the source. The existing recycle of the source still runs afterwards, because the 565 copy is never the source. For the test, I draw the same box as the logo onto a transparent ARGB_8888 bitmap, save it as a PNG, and assert that its output matches the logo's bytes exactly.